The comment above the width-fit factor in the shop search screen still calls the title bitmap `bmSt`, but the variable is named `titleSource`. Anyone reading the missing-image fallback has to guess what `bmSt` means. The comment should match the code.

In MainSearchShopFragment, the title image is decoded from the common URL path plus "multi/multi_search_text.png" into `titleSource`. The code then computes `fitRatio` as 1 when `titleSource` is null, and otherwise as `activity.getTouchX()` divided by the bitmap width. The comment says that a missing image leaves the factor at 1, so the buttons are still built, unscaled, which is true. But it names the null bitmap `bmSt`, and nothing in the nearby lines carries that name. It is probably a stale name from before a rename.

The fix is to put `titleSource` into the comment and leave the expression alone. The null fallback and the worked example of 1080 over 540 giving 2.0 stay as they are. I can't rule out that other files still use `bmSt`, so a project-wide search for it is worth doing. This touches only a comment, so there is no behaviour for a test to pin down.